The network sync code for multiplayer races is hard to follow because the car fields it reads and writes have misleading names. The value that carries a car's health is called `phase`, and its current speed is called `speed2`, so the comments and the byte layout of the state packet describe "phase" where they mean health. Across the shared car code these fields, and several campaign-slot arrays, should carry names that say what they hold. The wire format and game behaviour must stay exactly the same. This matters so that damage and sync bugs can be reasoned about.

In the link thread, `parseState` copies a remote car's values into the local `Car`. When the incoming value differs from `target.phase`, it treats the change as a hit. It computes `d` as the old value minus the new one, stores the new value, sets `hitFlash` to 16, and calls `Car.applyDamage` only when `d > 0`. So `phase` is clearly health. `serializeState` writes 15 bytes in a fixed order: frame, tileX, tileY, then `phase` as two bytes, nearOther as one, `speed2` as two, and state as one. `speed2` is the car's current speed, the value `Car.approach` moves toward a target.

I am renaming on the `Car` side. `speed2` becomes `speed`, and the car's health field becomes `health`. The campaign-slot arrays also get clearer names, such as `slotHealth` and `slotMaxHealth`. I am renaming rather than adding comments or accessor methods because the cause is only the names. Extra indirection in a per-frame sync path gains nothing. The odd names would still leak into every other file that touches these fields.

In this file I only swap names in `parseState`, `serializeState` and the doc comment. I must not touch byte order, shifts, masks or the 15-byte count, since both peers depend on that layout. `RaceCanvas` also changes. Other users of `speed2`, `phase`, `sizes`, `midBound` and the rest probably exist and each needs a look. Checking that the code compiles will not find every one I miss, since `TileSprite` already has a `speed` field that a missed use can still reach. A test should serialize a car and parse the bytes back, checking the round trip. It should also check that a drop in health calls `applyDamage` with the difference, and that a rise only sets `hitFlash`.